The response models, GetGoogleVerifyCodeDao among them, are annotated with classes from an unclear package, e.i.c.z, under the names a_2 and c_2. Nobody can tell what these mean. The models should use the standard Gson annotations directly, so the JSON mapping is readable and tied to the real library.

Today each field in GetGoogleVerifyCodeDao carries two annotations. a_2 has no arguments and c_2 takes the JSON key, such as "result", "code", "secret", "url", "desctxt" or "guideUrl". These line up one-to-one with Gson's Expose and SerializedName. I'll replace them with those real annotations and keep every key string exactly as it is, so the wire format does not change. The same swap applies across the other models in com.alpha.exmt.dao and app.data.trade, including the base classes like BaseResponse, which keeps its ERRORCODE and ERRORDETAIL fields. I'm not keeping an alias layer, because that would keep the unreadable names alive.

Result here is a non-static inner class, unlike the static Result classes elsewhere. I'm leaving its shape alone, but Gson's handling of it probably deserves a look. A test should deserialize a sample payload into GetGoogleVerifyCodeDao and check that every Result field is filled in. Any Gson instance configured to read only exposed fields should still work. After the swap, I still need to search for any remaining imports from e.i.c.z.